The navigation helper class in our Android code exposes Next, NeverBack and Quit, which other code calls to move between activities. They all take their arguments as single-letter names, a and b, so anyone reading a call site or the method bodies has to work out which is the current activity and which is the destination class. The comments that describe back-stack behaviour refer to "b" as well. I'd like the parameters and comments to say plainly what each argument is, with no change in navigation behaviour or debug logging. This matters because these helpers are used often and are easy to misuse.

Right now each helper in ToGo (Next, NeverBack, Quit) and the private DebugTrackStack takes an Activity named a and a Class<?> named b. Next builds an Intent, adds the bundle extras if the bundle is not null, calls setClass(a, b), starts it and logs. NeverBack does the same with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then finishes a. Quit uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes a. DebugTrackStack, while DEBUG_MODE is set, looks up the caller's ActivityInfo through the PackageManager and logs "caller -> target" under the type tag. It only prints a NameNotFoundException and never throws it.

There is no bug here. The problem is readability. "a" and "b" say nothing, and the comments depend on them ("The caller is finished right after starting b", "before b starts, so b becomes the only activity"). I'll rename a to activity and b to target in all four methods, because those names match what the Javadoc and comments already call them: the caller and the target. I'll also update the comments to say "target" so the text agrees with the code.

I considered other options. I could rename only the public methods and leave DebugTrackStack alone, but it would be odd for the same concept to carry two names inside one class. I could write caller/destination instead, but "target" already appears in the DebugTrackStack comment ("caller -> target"), so it is the least surprising choice. I'm deliberately leaving the method names in PascalCase. Renaming Next, NeverBack or Quit would break every caller, and this change is only about parameters. In Java, parameter names are not part of the call signature, so callers compile unchanged. Named arguments aren't a thing here, and reflection on parameter names is unlikely, though I could check the project for reflection to be sure.

Edge cases: the behaviour must stay byte-for-byte equivalent. I'll keep the flag combinations, the null-bundle check, finish() still being called after startActivity in NeverBack and Quit, and the call order that puts DebugTrackStack after finish in NeverBack and Quit and after startActivity in Next. The Chinese inline comments stay. The Quit comment becomes long after the rename, so I'll wrap it across two lines without changing its meaning. Nothing outside this file has to change.

Tests: a rename shouldn't need new tests, but a Robolectric-style check would pin the behaviour. For each helper, it should assert that the started intent's component is the target class, that the flags are exactly as before, that extras appear only when a bundle is given, and that the calling activity is finishing after NeverBack and Quit but not after Next. Compiling the project is the main confirmation that no call site is affected.